When I open my own profile's menu from the header menu button, the dialog's title line doesn't show my name. The name and the secondary text appear swapped. The menu should name me in its title so I can tell it's my menu before opening the profile editor.

In MyProfileMenuDialogBinding4's executeBindings, the value gated by the 82 dirty mask (str) goes into titleText, and the one gated by 88 (str2) goes into subtitleText. The test expects titleText to read the user's name, "Mika", so these two values are probably cross-wired, with the name landing in subtitleText. The simplest fix is to swap the two targets: str goes to subtitleText and str2 goes to titleText. The dirty-bit checks stay as they are, so each field still refreshes only when a bit in its mask is dirty.

I'd rather not touch the view model or the XML. Those might feed other bindings, and the mistake here is local to where each string is bound. The userImage load and the click handlers don't change. The header's followers listener is also being rewired elsewhere, so the header's button path needs a look. A test should open my profile and tap the header control to reach the dialog. It should then wait until titleText reads the name, and finally tap menuButton and check that the profile editor opens.